The card list crashes when building its alphabetical grouping if any card has an empty or missing pinyin name. Such cards should not crash the list. They should show up alongside the other cards whose names don't start with a letter, under the "#" group.

Right now the loop over cardInfos in CardInfoNameAdapet calls e.getName_pinyin().charAt(0) unconditionally. A null pinyin throws a NullPointerException, and an empty string throws on charAt(0). Either way it happens before the entry ever reaches the split into cardInfoNewAZs and cardInfoNewNotAZs. The existing comment even says the "#" fallback is never reached in that case. The intent is clearly that anything not starting with an A–Z letter goes to the non-letter bucket, and a missing pinyin fits that description.

So I'll read the pinyin once into a local. I'll guard it with TextUtils.isEmpty, which covers both null and "", and short-circuit so charAt(0) only runs on a non-empty string. Any such entry goes into cardInfoNewNotAZs. I prefer this to substituting a placeholder pinyin on the entity, because it doesn't alter the data. TextUtils probably needs an import if the file doesn't already have one. A test should feed entries with null, empty, a leading digit and a leading letter. It should check that none throw and that only the letter-led one lands in the A–Z group.